The chat content lambda is hard to read and review. Its kind-1 menu code uses placeholder names such as firstLabel, onThird, rememberedValue3 and chatMessage. These say nothing about which overflow item they belong to: files, sign in, settings, upgrade, or share. The constructor parameters and their doc comment are just as vague about which state is the screen, which is the menu's expanded flag and which is the shared menu state. The zoom code also keeps a pointless local for the number one. I want names that match each item's role, with behaviour and composition structure exactly unchanged.

The kind-1 branch builds the chat overflow menu as a row of items. Each item has a label made through W.j_2.d with an ActionLabelContent index from 18 to 22, and an action remembered in its own composer group with the usual H / c0 / p(false) pattern. The logic is fine, but the names are positional. A reader has to map firstLabel, thirdLabel, fourthLabel and messageLabel to files, settings, upgrade (plus) and share by cross-referencing label indexes and action classes. rememberedValue through rememberedValue5 reuse one pattern so similar that a slip like keying the wrong slot would be easy to miss. The "message" wording is also wrong: this.extra is cast to Conversation, not a single message.

The constructor has the same problem. Its parameters firstState, secondState and thirdState hide that the first is the current screen, which the settings and upgrade actions feed into ScreenStateAction. The second is the menu's expanded state, passed as menuState to every action, and the third is menuSharedState for ExportActions. I'll rename the parameters to screen, menuExpanded and menuSharedState and rewrite the doc comment to match. The fields keep their existing names, because other content kinds in this class use them with different meanings. Renaming the fields would spread kind-1 semantics into unrelated branches.

Inside the branch I'll name each item consistently: filesLabel/filesAction/onFiles, signInLabel/signInChanged/signInAction/onSignIn, settings*, plus*, and share* for the conversation item. The local state becomes screen, and chatMessage becomes conversation. I'll update the nearby comments so they talk about the share item and conversation, and about Settings and Upgrade for the two ScreenStateAction variants with 6 and 7. The persian flag is currently declared bare and then assigned inside the first ActionLabelContent constructor call. That works, but it is easy to misread, so I'll initialise it at declaration and pass it plainly. In the other two kinds I'll rename rememberedValue2 and rememberedValue3 to layerValue and retryValue for the same reason.

In the zoom branch, `float one = 1` only feeds (scale - one) and (zoomState.g() - one). Writing (scale - 1) promotes the int literal to float, so the arithmetic is identical, and the comment's example (2 − 1) × 1080 / 2 still holds. I'm choosing plain renames over extracting helpers for the repeated remember pattern. A helper would change how composer groups and slots are laid out. It is also not obvious that a wrapper keeps the S/p pairing and the H/c0 order identical, and keeping those exactly is the point.

The edge cases are all about not changing composition. Every S(...) key, every composer.g/i/d change check, and every H-then-c0 order must stay put. So must the guest-only sign-in block inside its always-opened group and the null check on the conversation. The ExportActions remember stays keyed on viewModel only, as its comment already notes. The sign-in action stays keyed on viewModel, the settings and plus actions on screen, and the share action on context and conversation. Callers of the constructor pass arguments by position, so renaming parameters does not affect them, though any project documentation that names them should probably get a look.

A test should show that the menu is unchanged. For a guest and a non-guest, with and without a conversation, the same items should appear in the same order, and each click should reach the same action as before. A recomposition check should confirm that the remembered actions are reused while their keys stay equal. For the zoom branch, the pan limits should stay at zero at scale 1 and at half the extra size at larger scales.